The map screen's remembered UI state, such as the place card details, the UI state and the own-track toggle, is passed around under the project's own state interfaces instead of Compose's standard MutableState. This makes signatures inconsistent and harder to follow. Holders like PlaceCardContent should take a plain Compose MutableState.

Today PlaceCardContent stores its `details` field as MutableStateFlow and takes one in its constructor. The value it receives is probably remembered in the map screen body, where MapScreenContent casts remembered slots to MutableStateFlow. The underlying MutableValue implements several overlapping project interfaces (MutableValueState, MutableStateFlow, StateValue and a local MutableState) around a real snapshot State. Those extra layers add nothing. Reads and writes still go through the Compose snapshot either way, so typing everything as androidx.compose.runtime.MutableState states what the objects really are. I could keep the local interfaces and widen casts instead, but then every holder stays coupled to them.

Once MutableValue implements only Compose's MutableState, every field, parameter and cast that names MutableStateFlow or ValueState has to switch together. That covers MapScaffoldBody, MapScreenContent, ClearState, FocusPersonEffect and the DpAnimation helpers, which probably also pass these states around. Otherwise the casts will fail at runtime. For PlaceCardContent, I only need to change the field type, the constructor signature and the import. A test should check that dismissing the place card still clears `details` and that recomposition sees the change.